In the video activity's buffering runnables, the field holding the VideoBufferListener is called `holder`. That name hides what it is, so `holder.owner.activity...` chains are hard to follow. The field and constructor parameter should say they hold the buffer listener, with no change in behaviour.

VideoStartRunnable keeps a VideoBufferListener in a field named `holder`. In run() it goes through `holder.owner` to dismiss the dialog, start the videoView, show controls, schedule the hide, and switch the play button to the pause icon. The constructor parameter is called `videoBufferListener` but gets assigned to `holder`, so the type and the field name disagree. Readers have to check the declaration to learn what a "holder" is. BufferingRunnable has the same `holder` field, and it updates the dialog's "Buffering... N%" message.

I'll rename the field and parameter to `bufferListener` in both runnables, so the two classes read the same way and the parameter matches the field. The renamed fields are private, so no caller should need to change. The constructor signatures and the order of calls in run() stay as they are. No behaviour changes, so there is nothing new to test. The only check is that everything still compiles and that playback start and buffering messages look as they did before.